Clean up warnings in the GL renderer. It reads static GL constants such as GL_PROJECTION and GL_MODELVIEW through the gl instance, and the onSurfaceChanged parameter is named mGl, which reads like a field and differs from the gl name used elsewhere. Rendering must not change; the code should just be clearer and compile without these warnings.

In the draw path the renderer sets up the viewport and then calls glMatrixMode with gl.GL_PROJECTION, loads the identity, sets a frustum with top and bottom swapped, translates and rotates by Game.viewRot, and switches back with gl.GL_MODELVIEW before renderMain. Those constants are static members of the GL10 interface, so reaching them through the instance works but earns a "static member accessed via instance" warning and hides that they are constants. I'll qualify them as GL10.GL_PROJECTION and GL10.GL_MODELVIEW. The values are the same, so the matrix state and the resulting view stay as they are.

In onSurfaceChanged the parameter is called mGl, which looks like a member field and sits oddly next to Game.mGl. I'll rename it to gl, matching the draw method, and assign Game.mGl from it. It's a local parameter, so no callers change. Any other gl.GL_* uses elsewhere in the class probably deserve the same fix and are worth a quick look. There is no behaviour to test beyond confirming the build is free of these warnings and the scene still renders with the same projection and flipped y axis.